Day and week lengths in milliseconds are written as raw literals in several places. PageBean has 604800000L and 86400000L, each explained by a comment. FDate has 24 * 60 * 60 * 1000l and a hard-coded 8-hour offset. This makes date code hard to read and easy to get wrong. The values should come from one shared definition, and behaviour should not change.

In PageBean, weekRange() computes a window of one week's milliseconds, shifted back by get_weekRange() weeks, and passes it to FDate.getRangeDayKey. get_beginDay() divides the current time by 86400000L to get a day number, then subtracts get_weekRange() * 7. FDate repeats the same day length as 24 * 60 * 60 * 1000l, and other classes probably do too. Each copy is a place where a typo could slip in. I will use the shared FMath.DAY and FMath.WEEK constants. The explanatory comments then become unnecessary. The shared names make the intent clear, which is better than keeping more comments.

The values must stay exactly 86400000 and 604800000 and stay long. A long keeps the multiplication get_weekRange() * FMath.WEEK from overflowing int. The arithmetic order in weekRange() stays the same.

A test should pin down two things. get_beginDay() must give the same result as before for several weekRange values. weekRange() must produce the same SQL key range as before.